The service screen lists service types with its own type-list adapter, which duplicates the adapter already used for service sub-types. I want the service list to use that shared sub-type adapter so both lists render and behave the same, and the old duplicate can be retired. Tapping a row must still select exactly that service type, clear any earlier selection, and open the court-info dialog with that type's name, icon and description. This keeps the lists consistent and leaves one adapter to maintain.

Today ServiceFragment builds a VehicalTypeListAdapter over listType and sets it on lvServices. In onItemClick it takes the ListView position as the index into listType. It stores that in selectedTypePosition, clears every isSelected flag, marks listType.get(position), calls notifyDataSetChanged and shows showCourtInfoDialog with that entry's subtype name, icon and description. That works only because the old adapter's rows match listType one for one.

I am switching typeAdapter to VehicleSubTypeAdapter, built with activity, listType, false and null. The last two arguments probably turn off an extra mode and pass no callback for this screen; I still need to check what they control in that adapter. Since I don't want onItemClick to assume that adapter's positions line up with listType, I resolve the tapped row through typeAdapter.getItem(position) and find its index with listType.indexOf. VehicleSubType does not override equals, so indexOf compares references. That is right only if getItem returns the same objects held in listType, and I need to confirm it does. If the item were not found, indexOf would return -1 and listType.get would throw, so that assumption has to hold. The rest of the handler then uses selectedTypePosition instead of the raw position. The VehicalTypeListAdapter import goes away, and whether any other screen still uses that class needs a look before deleting it.

A test should tap a row, then check three things: exactly one entry in listType is selected, selectedTypePosition equals that entry's index in listType, and the dialog receives that entry's name, icon and description. A second tap on another row should clear the first selection.